Many test classes start the app signed in and then wait for SIP registration, each restating the same two-step sequence with its own "SIP registration" wait. This repetition is noisy and easy to get wrong. Tests should have one shared way to launch the app already registered.

Right now the signedIn helper in SpeedDialJobsTest calls AppRun.launchSignedIn("48", number). It then chains waitFor("SIP registration", ...) on a lambda that checks VippieApplication.getSipManager().isRegistered(). The same pair of calls is copied across ContactsJobsTest, ChatJobsTest, CallJobsTest, MoneyJobsTest, SettingsJobsTest, StartAppTest and several more. The only thing that changes between copies is the country code and number. I want this in AppRun as launchRegistered(country, number), so every helper becomes a single call.

Once this file stops naming VippieApplication, its import is unused and can go. Other files keep the import where they still use VippieApplication themselves. AppStartJobsTest, for example, still asserts that isRegistered() is false after exit. launchRegistered has to return the AppRun so callers can keep chaining or return it directly. The existing tests already cover the combined behaviour: they rely on registration being done before they touch the UI.